HomeFragmentNew has two network calls, the paginated category load and the keyword search. Each builds its async task and assigns it to a local variable whose only use is to call execute on the next line. Stray single-use locals like these make the fragment harder to read, and static analysis flags them. The same kind of noise appears in the adapters, such as a view holder held in a variable just to be returned. I want these cleaned up without any change in behaviour: the same requests, parameters, callbacks and progress handling.

In the category loader, the fragment builds a VUBaseAsyncTask with the activity, the showProgress flag, the base URL, a POST method and the action, taxo-id, device-id and curpage parameters. It stores the task in getPlayListData and calls execute straight after. searchKeyWord is worse. It declares playListData above the try block, assigns it inside, and then calls execute. Neither variable is read again, kept for cancellation, or passed anywhere. They only add lines and, in the search case, widen a scope for nothing.

My plan is to call execute directly on the newly constructed task, chained after the closing parenthesis of the anonymous VUIBaseAsyncTask. Another option is to keep the locals and make them final, or keep them with a view to cancelling later. Nothing in these methods cancels or checks the task, though. If cancellation is needed later, the field should be added deliberately at that point. The constructor arguments, the callback bodies and the flag resets (isCategoryLoading, isSearching, progressBar1 visibility) stay exactly as they are. The existing try/catch still wraps construction and execution, so an exception from either is handled the same way. The order is also the same, because construction still happens before execute.

In the related adapters I make matching tidy-ups. HomeAdapter's onCreateViewHolder returns the new HolderClass directly. In SearchAdapter, settingsDialog becomes imageDialog, because that dialog shows a full-size image and has nothing to do with settings. There is no logic to test here. A quick manual check should confirm that the first category page still loads, that paging still sends the next curpage, and that search results and the progress bar still behave as before.